The music picker's returnResult uses a generic local-variable name, localIntent, for the result Intent. The same kind of placeholder name shows up in other classes too. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today returnResult in NewMusicPickerBaseView creates an Intent named localIntent. When selectedUri is null or empty it leaves pickUri null, which means Silent. Otherwise it parses the string. It then puts pickUri under RingtoneManager.EXTRA_RINGTONE_PICKED_URI, logs selectedUri, and passes the Intent to activity.setResult with RESULT_OK. Nothing is broken here. The only issue is the placeholder-style name, which is the same pattern as localException and paramAnonymousView in the logcat helper, SMS popup, sticker popup and ad activity classes. I'm renaming those in the same pass to e, v, event and dialog.

The new name is simply intent. It doesn't clash with any other identifier in this method, so a plain rename is enough and no restructuring is needed. The null-or-empty handling, the extra key, the log call and the result code all stay as they are. No new test is needed. Any existing check that Silent returns a null picked URI should still pass unchanged.